Some code that swaps role-kit items between slots, and some code that takes gear from item entities or containers, names the empty item stack differently from how every other ItemStack member is named here. It probably does not resolve. These paths need to build and run like the rest.

In RoleKit, when src is not OFF_SLOT, old is a pistol and the off-hand is empty (m_41619_), src is cleared and the pistol moves to OFF_SLOT. The stow path copies the tool with m_41777_, clears OFF_SLOT and stows the copy. Both clears use ItemStack.EMPTY. Every other ItemStack member in these files goes by names like m_41619_ and m_41777_, so EMPTY is the odd one out. That is probably why these references fail. I will refer to the shared empty constant as f_41583_, matching the rest. I do not want to build a fresh empty stack here. Reusing the shared constant keeps behaviour the same, and other code may well compare against that instance.

GearSearchTracker.take returns the empty stack in three places: when the entity is missing or does not match the kit, when there is no handler, and when no slot yields an item. Those need the same fix. I still need to search the project for any other EMPTY references. Tests should pin down three things: the swap leaves src empty with the pistol in the off-hand, stow empties OFF_SLOT while the parked copy keeps its contents, and take returns an empty stack when the handler is null.